The categories screen needs to open the product edit bottom sheet for a given product, and there is no single entry point for it. Each caller would have to build the sheet and its arguments by hand. A product without an id should open as a new one.

Today ProductEditFragment has an empty companion object. Anyone who wants the sheet must construct it, fill a Bundle and call show with a tag, and must use the same argument key the fragment reads. I want one function in the companion that does this. It stores the ProductUI with putSerializable under "product" and shows the sheet with the tag "product_edit". A thin navigator object can then forward to it for the categories screen.

I prefer this to a navArgs route like the scanner edit screen's, because this is a BottomSheetDialogFragment shown through a FragmentManager, not a navigation destination. I still need to confirm that the fragment reads its argument under "product" and that ProductUI is Serializable.

Whether the sheet inserts or updates comes from the product's id. ProductEditViewModel.save inserts when the id is null and updates otherwise, so a product without an id opens as a new one.

While I'm in this file, I'll drop the utils.component and utils.viewBinding imports and use the by.kirich1409 viewBinding delegate, as the scanner edit fragment does. I need to check that nothing else in this file still uses component.

A test should check that calling the function adds a fragment tagged "product_edit" whose arguments hold the same product. It should also check that saving a product with no id goes through saveProduct, not updateProduct.